When no language files are installed, the language list has no selection. Opening the License or Help menu item then fails instead of opening a document. Both menu items should still work in that case and open the plain, non-language-specific license or help file.

Both menuLicenseActionPerformed and menuHelpActionPerformed take lstLanguage.getSelectedItem(), cast it to ListItem and call getItemData() on it right away. Without language files the combo box probably has no selection, so getSelectedItem() returns null and the call throws a NullPointerException. The menu item then does nothing useful. The lookup that follows already tries the language-specific document first, such as docs/help_cs_CZ.pdf, and then falls back to the plain one, so the only fix needed is a language key that sends it straight to that fallback.

I keep the selected item in a local variable and use an empty string as the key when it is null. I do not touch the lookup itself. An empty key should produce the plain file name, but I still need to check how the key is joined into the file name. The same pattern appears in both handlers, so both need the same guard, and any other use of getSelectedItem() in the file deserves a look. A test should empty the language list, open Help and License, and confirm that no exception occurs and the plain files are chosen.